When a patch version that is already on disk arrives again, the update does not reliably replace the old bundle, because clearing a folder only empties it and leaves the folder itself behind. Copying an asset nested in subfolders also fails when those subfolders do not yet exist. Both should just work.

The recursive delete in FileUtil deletes every child and then returns true, but it never deletes the directory it was given. Callers that clear a version folder before unzipping again therefore probably find it still there. I will return the result of file.delete() after the children are gone. That way the directory is really removed, and a failure is reported instead of hidden. In copyAssetsFile, the file branch runs mkdirs on destinationPath itself. When assetsFile holds a subpath, the real parent is destinationPath plus that subpath, so I will create the parent of the full target instead.

Callers that relied on the folder surviving still need a look. The test should unzip the same version twice, using a zip that has a directory entry such as drawable-mdpi/. It should then confirm that the index file holds the second script.